The battery-information chooser screen does not use the same base class and helpers as the other task screens. It extends a class named only `e`, calls an unclear `a(...)` to install its toolbar, and asks `AppConfig` for orientation through `getOrientation`. It should follow the shared conventions so it builds and behaves consistently with the rest of the app.

Today ChooseActivity extends `android.support.v7.app.e` and installs its toolbar with `a(myToolbar)`. Neither name says anything, so the class is hard to read and fragile. It also calls `AppConfig.getInstance().getOrientation(...)`, while the sibling activities are moving to a single `getScreenOrientation(Context)` accessor. If that accessor replaces the old orientation getters, this screen probably stops compiling. The plain fix is to extend `AppCompatActivity` and call `setSupportActionBar` with the toolbar, matching the sibling screens.

I am not routing ChooseActivity through BasePermissionActivity. It is a chooser that returns a name/value pair, not a task editor, and nothing here suggests it needs the permission handling. The SearchView listener and ItemListener interfaces stay as they are. The navigation icon is still set on the toolbar before it becomes the support action bar. The early exit when `getIntent()` is null stays unchanged. A check should confirm that the screen opens with its toolbar and orientation applied. Whether any other callers still use `getOrientation` needs a look.